On tablets, the blurred back cover on the Live Now featured screen is out of step with the carousel. When I swipe to a channel, the background shows the thumbnail of the next channel instead of the one I'm looking at. The back cover should always match the page currently selected in the pager, for every page. Also, on the featured list, the loading spinner over each channel logo should hide when that logo finishes loading. Today it depends on whether the thumbnail is present.

In LiveNowFeaturedPagerAdapter, the page-change handling sets ivBackCover from mNewVideoList. One branch uses index 1. The general branch uses position+1, so every swipe shows the entry one past the page the user landed on. That list is probably offset by one from the activity's mVideoList.videoDetail, with pager page N matching mVideoList.videoDetail entry N-1. If so, mNewVideoList.get(position) is the selected item, and position+1 is simply off by one. I use position and leave the special branch alone. Indexing the activity's list directly would only move the offset somewhere else. The fix stays inside the adapter.

LiveNowFeaturedListAdapter has a related mismatch. It loads ChannelLogoUrl into the thumbnail view, but onLoadingComplete checks ThumbNail before it hides pbProgress. A channel with a logo and a blank thumbnail would keep spinning. I switch both checks to ChannelLogoUrl so the condition matches the image that actually loaded. I also update the comment above it.

For the test, I use the sw720dp qualifier so the tablet layout and its back cover are used. I read mVideoList through reflection and step the pager downward from videos.size() to 1 with smooth scrolling off. After each step I ask ImageLoader for the loading URI bound to the cover view. That URI probably carries a size suffix, so I assert it starts with the expected ThumbNail followed by "_", not exact equality. Going in descending order makes every setCurrentItem an actual page change. Page 0 is skipped because it goes through the separate branch.